Clean up misleading local names in the standard (normal) work sheet fragment. Several methods and background tasks hold the full list of standard work sheets loaded from the local database, yet the variable is named as if it held only scanned items. The search filter collects its results in a vaguely named list. The scan handler keeps distinct asset names under a name that says "asset type". These names mislead anyone reading the code or debugging the scan and screening flows. The wanted outcome is names that match what each list holds, with no change in behavior.

The fragment loads standard work sheets in three places: a runnable that posts to mState, a second runnable that posts to mActivityScopeState.normalWorkSheetLocalList, and a Callable that returns the list. Each calls DatabaseRepository.getInstance().getNormalWorkSheetList(false, true) and keeps the result in a local called scanedNormalWorkSheetList. setScreenData takes a parameter with the same name and builds the distinct site and plan names from it. Nothing in these paths filters by scan. The name comes from the scan-back flow, but the data is simply the normal work sheet list. So "scaned" suggests a subset the code never produces. I'll rename all of them to normalWorkSheetList, which matches the repository method and the state fields they feed.

In findNormalWorkSheetsBySearchText, the matches on title or plan name go into newAry. That says nothing about what the list holds, so matchedList fits better. In the scan result handler, the distinct version of assetNameList is called assetTypeList, yet its contents are asset names. They get passed to findListCountByAssetName and shown as names in the toast. distinctAssetNames says exactly that. The variable is declared in the handler and used there, including the value given to mState.scanInfoList, so every use has to move together. If I miss one inside the loop or the separator check, it won't compile, which makes a slip easy to catch.

I considered a bigger cleanup, such as pulling the repeated database load into one helper, since three tasks share it. But each one posts to a different target and handles isScanBack in its own order. The second runnable posts isScanBack before the list, and the first posts it after. Merging them would risk changing when observers fire. A rename alone keeps that order as it is. I also won't touch the reuse of siteNames for plan names in setScreenData. The comment there already explains it, and adding a second list would be more than a naming fix.

None of this should change behavior. The null checks in setScreenData stay as they are, so a null list still gives empty options. The search branch still sets isScreened only when detailList is non-null. The version check still uses streams only on SDK_INT N and above, with StringUtils.removeDuplicate on older devices. The toast text and the ",\n" separator logic are unchanged. The renamed locals are all method-scoped, so no other class can depend on them. I should still search the file for any leftover use of the old names, in comments or log strings, so the wording stays consistent.

The neighbouring files are getting similar small tidy-ups. In CustomScreenDialog the title local loses its redundant empty-string initializer. In BranchChildWSDActivity a temporary DataBindingConfig is returned directly. Both are consistent with a readability pass across the module.

Since the change is purely a rename, the useful check is that the existing behavior still holds. setScreenData on sites "A", "", "A", "B" should still yield (0,"A") and (1,"B") as the doc comment says, and a null input should still give empty options. A search should still return items whose title or plan name contains the keyword. The scan toast for two names should still join the lines with ",\n" and put nothing after the last. A compile plus these checks is enough.